Loading group members builds each entry in a local variable called memberGroupList, even though it holds a single MemberGroupData and not a list. It sits right next to the real collection, memberGroupDataList, so it is easy to misread which one is being filled or added to. The same name is copied into both loops of the group members controller and into the member-loading code of the group and EX chat screens. I want that per-member variable to have a clear, singular name everywhere this pattern appears. No behaviour should change.

The controller walks the JSON array of members. For each one it creates a MemberGroupData, sets the user id and looks up a phonebook entry by the trimmed id. On a hit, the display name becomes "Admin" if the stored name is the text "null", otherwise name, space, surname. The image, user type, status and join date are then copied over and the entry is added to memberGroupDataList. If there is no phonebook entry but the id matches the session user, the stored UserProfile fills the same fields. Any other id is appended to egg_id with a "|" separator for a later server request. In the response handler, a second loop builds one MemberGroupData per PhonebookGet.DataEntity and adds it to the list when the name is not null.

The problem is the name, nothing else. memberGroupList reads as a collection. Next to memberGroupDataList, a line like memberGroupDataList.add(memberGroupList) looks like one list being added to another. Anyone changing this code has to stop and check the types. The two chat activities copied the pattern, so the confusion is repeated in several places.

I am going with member. It is short and singular, and it clearly differs from the list it goes into. I considered memberGroupData, but that differs from memberGroupDataList only by a suffix, which brings back the same misreading. The repeated blocks, phonebook hit versus own profile, with identical setter calls, also suggest extracting a helper that fills a MemberGroupData from a JSON object. I am not doing that here. A pure rename is trivial to review and carries no risk of changing behaviour. A helper would need to reconcile real differences between the copies: the controller adds a space between name and surname, ChatGMActivity joins phonebook names without one, and ChatEXActivity applies a join-date window. That belongs in separate work.

The rename has to be mechanical and complete within each scope. Every setter call, the getUserId calls used for the phonebook lookup and the session comparison, the egg_id or list concatenation, and the final add must all refer to the new name. The second loop in the controller runs inside a response callback. I still need to check that the enclosing class has no field or variable called member that the local would shadow or collide with. ChatGMActivity's second loop declares the variable as null and then assigns it on the next line; I rename it the same way and keep that shape rather than reshaping it. Each declaration is scoped to its loop body, so the same name in both loops of one method is fine.

Beyond the controller, ChatGMActivity and ChatEXActivity get the identical rename so the three places read alike. Nothing public changes. This is local variable naming only, so no other code should need updates, but a search for any remaining memberGroupList in the project is worth doing.

Because behaviour should be identical, any tests should pin down existing outcomes rather than new ones. With mocked phonebook and profile lookups, the tests should check a few things. A phonebook hit with name "null" yields "Admin". A normal hit yields name plus surname with the JSON fields copied. The session user is taken from the profile. Unknown ids end up in the request string joined by "|". In the server-response loop, entries with a non-null name are added with empty type, status and join date. Any existing tests should pass unchanged, and the project should compile cleanly in all three files.